BGM volume fades in the BGM archive manager do not move smoothly. Integer division makes a fade jump almost straight to its target, and each frame adds a growing step to the current volume, so the level overshoots or lurches instead of easing. A fade should ease steadily from the volume it started at to the target over the requested time.

Right now the per-frame update computes pg as 1 minus m_CurFadeTime/m_FadeTime. Both operands are ints, so the division truncates to 0 whenever time is left, and pg is 1.0 at once. On top of that, the code adds pg*(m_TgtVolL-m_IniVolL) to m_CurVolL every frame instead of interpolating. The step is applied again and again, so the volume drifts past the target. The fade-start path sets m_CurFadeTime and the targets but never records m_IniVolL or m_IniVolR, so the start values are stale.

I'll capture m_IniVolL and m_IniVolR from the current volumes when a fade starts. I'll cast m_CurFadeTime to float before dividing, and set the current volume to the initial value plus pg times the delta. That keeps the existing squared ease. The finished branch still snaps to the target when time runs out. A test should pin that 100 of 250 remaining gives pg 0.36, that the volume never passes the target mid-fade, and that a fade started mid-fade begins from the current volume.